The upgrade screen between levels always shows its fifth row empty, even after a repair has raised the ship's level. That row should show the current ship level, and the level carried into the next stage should match it. Separately, the level-file streams opened while stitching level data are never closed.

The method that fills `upgradeLevels` sets the pairs 0–7 from `powerLevel`, `rangeLevel` and `armorLevel`. It never touches slots 8 and 9, so they stay at zero and row 4 draws four empty boxes. The ship level that a repair raises is held in `GameScene.wave`. The simplest fix is to copy it into both slots, the same way each pair above it mirrors one value. I will not compute a separate value, because `wave` is what the game actually carries forward.

While in this file, I also want to close the stream in the level-stitching loop. It exits on two paths: the early `break` when a file has nothing past offset `i * 12`, and the normal path after the `read`. Both need `inputStream.close()`.

The test should perform a repair before the boss falls. It should then expect `{0,0,0,0,0,0,0,0,1,1}` in `upgradeLevels` and three empty boxes in row 4. Finally, it should check that `wave` is still 1 once the next level starts.